The colour-name array in ItemXrosLoader is called `xross`, which tells a reader nothing. The local holding each EntityDigimon in the scan loop is called `ep`, which reads like a player. Clearer names are wanted so the class is easier to follow. Behaviour stays the same.

The class holds a public static final array of six colour names, "Red" through "Black", under the name `xross`. Its method walks the entity list reached through ModLoader.getMinecraftInstance(), casts each EntityDigimon match into a local called `ep`, and checks `bT()` on it before filling the ids array. Neither name says what it holds. `ep` is especially misleading because it suggests a player.

I'm renaming the array to `xrosnames` and the local to `digimon`, and updating the header comment that mentions the array. The local is private to the method, so its rename is contained. The array is public static, though, so other classes may read `ItemXrosLoader.xross`. Every such reference needs updating at the same time or the build breaks, and I still need to search the project for them. Nothing about the loop, the cast, the `bT()` check or the ids allocation changes. A compile of the whole project is the real check. A test would pin down that the array still holds the same six names in the same order.